The registration request body builder in RegServerRequest uses local variable names that don't follow the project's Java conventions. Two JSON objects are named in capitalised form, and one of them says nothing about what it holds. The month formatter and its result use snake_case, and "month_name" is misleading because the value is a month number. The code is harder to read and review than it should be. The request should be tidied so the names say what each value is, while the form fields sent to the registration server stay exactly the same.

The method builds the name/value pairs for the registration post. It puts the user's first and last name into a JSONObject called JsonName and sends it as "name". It puts day, month and year from mAccountData.getDate() into another JSONObject called JsonObj and sends it as "birthday", but only when the Calendar is non-null. The month comes from a SimpleDateFormat with pattern "M" stored in month_date, and the formatted string goes into month_name. As the existing comment says, that value is the unpadded 1-based month number, such as "3" for March, not a name. The capitalised names look like types, JsonObj hides that it is the birthday, and month_name suggests "March". A reader could easily "fix" that into a real bug.

I'll rename them to nameJson, birthdayJson, monthFormat and month. That is all. I'm tempted to also replace the formatter with Calendar.MONTH + 1 as an int. I won't: that would send month as a JSON number instead of a string and change the wire format, which is outside a naming cleanup. For the same reason I keep the null check and the placement of the birthday pair inside it. I leave the field order, keys and the comments about gender and month encoding as they are.

All four names are locals in this one try block, so nothing elsewhere needs to change, and the compiler will catch any reference I miss. Behaviour should be identical, so an existing or new test on the built pairs should pin it down. Such a test should check that "name" carries the first and last keys. It should check that "birthday" is absent when getDate() returns null. It should check that for a March date the month is the string "3".